The AR effect controller, like the other camera-kit controllers, is written against camera types and methods with opaque single-letter names. Its constructor takes `MTCamera.d` and registers the renderer through a bare `a(...)` call. It also reaches the layer order through `EffectPresets.LayerOrder`, which no longer matches where that type is meant to live. The goal is for the controller to build against the camera library's descriptive API (`MTCamera.Builder` and `addComponent`) and the standalone layer-order type. Behaviour must stay exactly as it is, so that the whole camera kit reads consistently.

Today `ArEffectController` receives an `MTCamera.d` as its camera device. It builds an `ArKernelRenderer` with a `GLTaskRunner` that lazily forwards to `controller`, passes `EffectPresets.LayerOrder.DEFAULT`, and turns segmentation on from the mirror flag. It then wraps the renderer in an `ArRenderer` and hands that to `cameraDevice.a(...)`. The logic is fine. The problem is the names: `d` and `a` say nothing about what they are. The camera library now exposes the same things as `MTCamera.Builder.addComponent`, and the layer order as a top-level `LayerOrder` in a `plistdata.order` package.

This is a rename, so nothing else changes. The parameter type becomes `MTCamera.Builder`. The registration call becomes `addComponent`. The import switches from `EffectPresets` to `order.LayerOrder`, and the argument becomes `LayerOrder.DEFAULT`. I keep the ordering: the renderer is built, segmentation is set, `controller` is assigned, and only then is it registered and the editor fetched. The GL runner still dereferences `controller`, so nothing may post GL work during construction. A wider refactor of that lazy forwarding would be a separate concern. I am not adding a compatibility overload that takes the old type, because the other controllers are switching outright too.

The same migration has to happen in `BeautyEffectController`, `FilterEffectController`, `FocusController`, `CountdownTimer`, `FaceRectMapper` and `PreviewSizeSelector`. Any callers that build these controllers from a camera builder also probably need a look. I should confirm that `LayerOrder.DEFAULT` exists under the new package with the same value. Verification is mainly compilation, plus checking that the AR renderer is still registered as a camera component and that the editor returned by `getArEditor` still receives the callback.